The follow-status button logic in the attention list adapter sets the "关注" text and style in two separate places: for a non-empty relation other than 1 or 2, and again for an empty relation. The nesting makes it hard to see that every case is handled. I want one flat check with a single fallback for empty, 0, 3 and unknown values, and no visible change in behaviour.

Right now the adapter first checks `TextUtils.isEmpty(bean.getRelation())`. Inside that, "1" gets "已关注" and "2" gets "互相关注", both with grey9 text and `bg_has_attention`. Any other non-empty value falls to an inner else that sets "关注", tv_blue text and `bg_to_attention`. When the relation is empty, the outer else sets "关注" and tv_blue as well. So both fallbacks style the row the same way, and the outer null/empty test adds nesting without adding any distinction.

`"1".equals(...)` and `"2".equals(...)` already return false for null or empty, so I can drop the outer check. The chain then becomes 1, 2, else, and the existing outer else becomes the single fallback. I'd rather do this than keep the guard and drop the inner else, because the flat form makes clear that every relation ends in exactly one branch. That is what stops a recycled row from keeping stale text or style. I'll reword the comment to say that empty counts too.

Afterwards I need to check whether `TextUtils` is still used anywhere else in the file. If it isn't, the import should go. A test should bind rows with "1", "2", "0", "3", "" and null, in that order, into the same recycled view. It should assert the text, text colour and background each time, and in particular that a null or empty relation after a "1" row resets to "关注" with `bg_to_attention`.